Across the activities, dialog types are passed to MessageDialog as bare integers like 3 and 2. Anyone reading the code has to know, or guess from a comment, which integer means warning and which means success. The calls should state the dialog kind by name, so that intent is clear and the meaning of the numbers is no longer something the reader must remember.

In DownlineOutActivity, every MessageDialog is built with the literal 3: when the network is unavailable, on an "ERROR" tag, and for any other tag. Other activities use 3 the same way for error cases and 2 for success, and one of them carries a comment whose only job is to explain that 3 is the error dialog and 2 the success dialog. Since MessageDialog takes these values with SweetAlertDialog semantics, I'll use SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file.

I'm not adding new constants inside MessageDialog, because the library already names these values, and a second set of names could drift from the first. I should still check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version in use. Otherwise the dialogs would quietly change their look.

This is a pure rename, so the titles, content, and the swipeRefreshLayout reset stay exactly as they are. A check only needs to confirm that the same warning-style dialog still appears for the offline and error paths.